The notification service has three problems with pending contact requests. Every poll re-alerts with sound and vibration for the same requests. Each new request replaces the previous notification, so only one shows at a time. Polling keeps running after the service is destroyed. Each pending request should get its own notification and alert only once, and polling should stop with the service.

Right now the service polls through a handler and runnable. For each pending request it builds a NotificationCompat builder and posts it with nm.notify(2, …). Because every request uses the same id and no tag, each one overwrites the last, and the user only ever sees one requester. The builder also sets a fixed setWhen(20000) instead of a real timestamp. Since every poll finds the same pending requests again and reposts them with DEFAULT_ALL, the user is re-alerted each cycle. The service doesn't override onDestroy, so the runnable can keep posting after the service stops.

My plan is to post with the tag-plus-id form of notify, using `won` as the tag, so each requester keeps a separate slot while the id stays 2. I'll use setOnlyAlertOnce so a repost only updates the notification silently. I'll set `when` to the current time, and in onDestroy call handler.removeCallbacks(runnable). One catch: if `won` is ever empty or repeated for different requests, they would share a slot, so that still needs a look. A test should check that two requesters produce two notifications and that no callbacks stay queued after destroy.